The registration-success screen still calls the old helper APIs. It uses the old HTTP client, the old debug logger and toast helpers, `setUser` on the application object, and `close()` on the hosting activity. Those classes and methods were renamed or moved in a project-wide helper cleanup. Other screens are being moved at the same time, and this fragment has to follow or it stops compiling. Both behaviours must stay the same: auto-login after registration, with the same validation toasts, and the "go to logon" button that opens the logon screen and leaves this one.

This fragment ties into the shared helpers in four places. After a successful logon response, the login parser builds a `UserBean` from the JSON and stores it with `BaseApplication.getInstance().setUser(user)`. Parse failures are logged through `DebugLog` from the old `util` package. The auto-login branch shows `ToastUtils.show` messages when the phone or password extra is empty, then sends the request through `HttpClient.getInstance().request(...)` with an `AutoLoginHandler`. The logon button starts `LogonActivity` and calls `close()` on the `BaseFragmentActivity`.

The helper layer has been reorganised, and the sibling screens I'm updating with this one (the registration chooser, the square detail fragment, the personal information fragment) use the new surface. That means `HttpClientProxy.getInstance().post(...)`, `BaseApplication.setCurrentUser`, `FileCache.showShortToast` for short toasts, and `DebugLog` under `utils`. The sibling activity calls `DebugLog` by its fully qualified `utils` name instead of importing it. I'll do the same here so the two stay consistent, and that also avoids clashing with any leftover `util` import. For leaving the screen I'll call the activity's plain `finish()`. The sibling activity uses `finishWithExitAnimation()`, but this fragment already sets its own slide transition with `overridePendingTransition` right after, so plain `finish()` plus the existing override keeps the animation under this fragment's control.

Everything else stays as it is: the URL, the parameter map including the optional `type`, the phone and encoded password passed into the handler, and the early returns on empty input. The parser keeps its Long comparison, `user.getId().longValue() != -1L`. A null id still throws inside the try, gets logged, and leaves the result false. I must not switch this to the sibling's unboxed `!= -1` form, because that would behave the same on null but is not worth touching here. I should also confirm that `post` returns or accepts the same handler type as `request`, since `AutoLoginHandler` is passed through unchanged.

The main check is that the module compiles with no remaining references to the old `util` or `http.HttpClient` classes. On top of that, a test should confirm three things. First, an empty phone or password shows the matching hint string and makes no request. Second, a valid response stores the user via `setCurrentUser` and returns true, while a missing id returns false. Third, the logon button launches `LogonActivity` and finishes the host activity with the slide animation.